The preferences class has grown two or three names for the same setting: the raw SharedPreferences handle, the side-menu expand-state keys, handedness, week start, the web signature and the mail domain. Callers mix these names, so it is hard to tell which stored entry a screen reads or writes, and every new caller has to guess. I want exactly one name per setting, with the duplicate accessors gone and every caller using that name. Behaviour must not change. In particular, side-menu sections must keep the expanded or collapsed state users already have saved.

Today the header listener checks the tapped key against each side-menu title resource: personal mail, approval mail, inbox, tag, contacts, board, approval and calendar sections. On a match it calls togglePreference with a key taken from the preferences object. Those keys are short aliases such as keyMailPersonal, keyOrg and keyApprovalTask. Each alias is a getter that returns the real key property; keyMailPersonal, for example, returns expandMailPrivateKey. togglePreference reads the stored boolean with a default of true, inverts it and writes it back. It reaches the store through `preferences`, which is itself only an alias for `prefs`.

I am cleaning up the preferences class, and these aliases are among the duplicates I am removing. So this listener has to switch to the underlying names. Otherwise it stops compiling once the alias block and the `preferences` getter are gone.

The risk is in the mapping. The alias names do not line up with the real ones. keyMailInbox points at expandMailForwardingKey. keyPublic points at expandBoardUserKey. keyPhone points at expandContactPrivateKey. The approval aliases (process, my, task, complete) point at the in-progress, my, department and etc document keys. keyShareLabel maps to expandIxvoMexLabelKey, whose name is unclear to me.

I should not work these out from the title strings. I need to copy each target from the alias getter it replaces, exactly as that getter returned it. If I swap even one, a user's saved expand state for that section silently moves to a different section, and nothing fails loudly. The stored key strings themselves stay the same, because I only change which accessor produces them. That is why existing installs keep their state.

For the store handle I will call prefs directly. The getters in the class already use prefs internally. Other callers of `preferences` or `sharedPreferences` probably exist elsewhere, and I still need to check that prefs is reachable from outside the class. The toggle logic itself stays as it is: default true, invert, apply. The if-else chain is also unchanged, so an unmatched key still writes nothing.

I considered keeping the aliases, marking them deprecated and migrating callers over time. That leaves the same confusion in place for longer. The compiler already gives me a complete list of callers once the aliases are deleted, so I prefer removing them in one pass.

The same pass covers the other callers. isRightHanded becomes isBottomNaviBtnPosition. isStartSunday and isCalendarEnabled become startWeekWithSunday. userWebSignature becomes webSignature. `domain` is renamed to host. loginUserData.id() and getId() become the `id` property. Some of those changes are more than renames, though. officeUserNo becomes `id`, canShare becomes fileDownload, and name becomes userName. Each one needs a look to confirm that the new property carries the same value the old one did.

A test should pin down the mapping here. For each title resource, toggling once should flip exactly the stored boolean under the same key string that the old alias produced, starting from the default true. Toggling twice should restore it. A key that matches no title should leave every stored value untouched.